In Chapter_13, the static symbol for the "lookup-handler" name is called BACK_PRESSED_HANDLER_SYMBOL. That name is wrong. The symbol has nothing to do with back-pressed handling: it is built from "lookup-handler" and passed as the name of the lookup$Mnhandler module method. Anyone reading the class, especially next to Chapter_13$BackPressed, can easily think the two are related. I want the field named for what it holds, like its neighbours DISPATCH_EVENT and SEND_ERROR. I also want the severity local in the error-alert path declared where it gets its value, not declared early and assigned later. Behaviour must not change.

Right now the static initializer stores the interned symbol for "lookup-handler" in BACK_PRESSED_HANDLER_SYMBOL. The constructor then passes it as the name when it creates lookup$Mnhandler with selector 14 and arity code 8194. The value is correct and only the label misleads. The class also has a Chapter_13$BackPressed method field, so the current name suggests a link that does not exist. The sibling symbols are named straight from their strings: DISPATCH_EVENT for "dispatchEvent", SEND_ERROR for "send-error", ADD_TO_FORM_DO_AFTER_CREATION for "add-to-form-do-after-creation". I'll follow that pattern and rename the field to LOOKUP_HANDLER.

A plain rename is enough. The symbol still comes from readResolve on "lookup-handler", so it is the same shared instance and any environment lookups keyed on it still match. I thought about reusing an existing symbol or creating the name inline in the constructor. Both would break the convention the other fields follow, and I'd rather keep the static final field. The field is package-private, so something else in the package could refer to it. A search of the project for BACK_PRESSED_HANDLER_SYMBOL is needed before the old name goes away. Inside this class it appears in three places: the declaration, the assignment in the static block, and the ModuleMethod construction.

In the error-reporting block, severity is declared as a String before the errorType branch and only assigned "End Application" after it. The value never depends on the branch, so declaring it on the line where it is assigned reads better and changes nothing. errorType is still set from YailRuntimeError.getErrorType() or falls back to "Runtime Error". RuntimeErrorAlert.alert still gets the same four arguments.

I'm not adding any behaviour, so a test only needs to pin down that nothing moved. The lookup$Mnhandler method should still report its name as the "lookup-handler" symbol. That symbol should be identical to one interned elsewhere from the same string. A runtime error should still raise an alert with "End Application" severity and the right error type for both YailRuntimeError and other exceptions.